The series episode adapter still imports ContentItem, ItemDelegateAdapter and ValueRelay from old package locations. The codebase is moving to shared types: ContentItem from ng, the delegate base from app.ui.delegates, and RxRelay's BehaviorRelay. This adapter should follow so it compiles and fits in with the others.

SeriesEpisodeAdapter extends ItemDelegateAdapter from the old delegates package. It takes a ValueRelay<Long> for playbackPosition through its constructor and keeps it in a public final field. The surrounding code is being moved off these old types. The other adapters now import ContentItem from ng and ItemDelegateAdapter from app.ui.delegates, and relays elsewhere already use com.jakewharton.rxrelay2.BehaviorRelay. So this file has to follow, or callers that now hold a BehaviorRelay won't be able to pass it in.

I'm replacing the three imports and changing both the field type and the constructor parameter to BehaviorRelay<Long>. I'm not keeping a ValueRelay overload, because that would drag the old type along. Several things still need a look. Any call sites that build this adapter with a ValueRelay have to change. The old relay's read API may differ from BehaviorRelay's, so every use of playbackPosition in the body needs checking. The sibling adapters also had to add onCreateViewHolder and onBindViewHolder for the new base class, so this adapter's overrides need the same check. A test should construct the adapter with a BehaviorRelay and bind an episode to confirm the playback position still shows.